The order list adapters cast the results of getNodePics() and getAtbeanlist() to String or AtLastListBean before using them. This is noisy and hides type problems until runtime. Those casts should go, so that the element types are checked by the compiler and the image-loading code is easier to read.

In MyOrderBaseAdapter, getView wraps getNodePics().get(0) in a (String) cast before trimming it. It does this once for the loader.displayImage call and again in three identical "testimg" println lines. The cast is only needed if getNodePics() returns a raw or untyped list. The casts compiling away cleanly depends on the bean getters returning typed lists such as List<String> and List<AtLastListBean>, so I still need to check those bean declarations. I am dropping the casts rather than keeping them, because the compiler can then catch a wrong element type, and an unchecked cast would only fail at runtime.

Behaviour should stay the same. The item still needs at least one picture, because get(0) on an empty list throws, as the existing comment says. The same cleanup applies in OrderXlistViewAdapter, OrderSecondListViewAdapter and ListViewAdapter. In the last two, the AtLastListBean import becomes unused and has to go. A test should confirm that the first picture URL, trimmed, still reaches displayImage.